Three problems on the goods pages need fixing. In the publisher's goods list, a row scrolled away and reused for another good keeps the quantity typed for the previous good, so "buy" can order the wrong amount. In both the publisher and organisation lists, a reused row given a good with no picture keeps showing the earlier good's picture, or receives it late from an unfinished load. Opening the buy popup for a good with no price packages crashes instead of telling the user "没有套餐信息". Each good should show its own quantity and picture, and the popup should stay usable.

Both list adapters keep a holder in the view's tag and reuse it when a row is recycled. In PublisherListViewAdapter the holder carries its own count and goodsId along with the listeners. Binding a new good overwrites goodsId but leaves count and the quantity text alone. If I raise a 查件 row to 2, scroll, and the same view comes back for another 查件, it still reads 2, and its buy button orders 2.

The picture problem has the same root. Both adapters call CommonUtil.downloadIcon2View only when the image URL is non-null and non-empty; otherwise they do nothing, as the comment in PublishOrgListViewAdapter says. A recycled ImageView keeps the previous bitmap, and an image-loader task started for the earlier good may still be running and land on it afterwards. So the empty-URL branch has to cancel any pending display task for that view through ImageLoader.getInstance().cancelDisplayTask and then set R.drawable.default_img, which is the same placeholder the load path already uses.

For the quantity, I considered always resetting count to 1 on every bind. But getView also runs for the same good when the list redraws, and that would wipe a quantity the user just entered. So I reset count and etCount only when the incoming goods id differs from the holder's goodsId, and assign goodsId afterwards. Before relying on goodsId.equals I still need to check that goodsId never starts out null on a new holder. The holder comment has to change too, because a recycled view will no longer keep its quantity.

The popup crash comes from InstrumenteDtailsPopupWindow taking the unit from insDeta.getPricePackages().get(0) without checking the list, which throws on an empty list. I will guard that line with a null-and-empty check on prices, which is probably the field already holding the packages. The test expects the toast "没有套餐信息" to appear, so I need to confirm that the empty-package path elsewhere in the constructor shows it once the crash is gone.

The test file needs several things. The existing buy-popup test should also pin the package row: ll_price_packages holds two children, and the second reads "按天". A new test builds the popup directly from a detail whose price packages have been emptied, then waits for the toast. The publisher test should collect every 查件 row, not just the last one. It then bumps the first to 2, asks the adapter for the second with the same view as convertView, asserts the view is reused and reads 1, and checks that the resulting trade has a number of 1.

For pictures, I will feed each adapter a two-item list: a real good from the organisation page and a bare GoodBriefInfo with an empty image. I render row 0, wait until its photo shows the loaded picture, rebind the same view to row 1, and assert the picture is gone. A plain "drawable is a BitmapDrawable" check would not separate the real photo from the default image, since the placeholder may also be a bitmap. So the helper compares the view's bitmap against the memory-cache entries for that URL, using MemoryCacheUtils.findCachedBitmapsForImageUri. That way the test would also catch the earlier good's picture still showing after the rebind.